The extended profile form is hard to maintain because the lists holding its answer widgets have names that say nothing about their contents. Email fields live in `uploadedItems`, text fields in `tagList`, comment fields in `optionList`, rating bars in `choiceList`, single-select radio groups in `imageList`, multi-select check items in `fileList`, and the two kinds of photo slots in `questionList` and `answerList`. The submit code also compares `mew` with `mew2`. Please name each list after the question type it holds, and name the id comparison plainly. Nothing users see, and nothing the form sends, should change.

The submit listener walks one widget list per question type. For each widget it scans `profileActivity.items`, parses each question code as an int, and compares it with the widget's id. On a match it builds a JSON object with `extended_profile_questions_id` and `extended_profile_answer_value`, and raises the required-field error when the answer is missing. The logic holds up. What trips readers is the naming. `tagList` holds the "Text" EditTexts and `optionList` holds the comment EditTexts. `choiceList` is RatingBars, `imageList` is RadioGroups and `fileList` is the Multi Select check items. `questionList` and `answerList` are the single- and multi-image photo slots, and `uploadedItems` is the email fields. None of these names matches what the populate code puts in it. The loop variables `mew` and `mew2` don't help either.

The cause is simply that the names were never tied to the question types the load task creates. Reading `populateForm` makes the real contents clear, so I'll rename each field for what it holds: `emailFields`, `textFields`, `commentFields`, `ratingBars`, `singleSelectGroups`, `multiSelectItems`, `singlePhotoSlots` and `multiPhotoSlots`. Inside the matching loops, `mew` becomes `questionId` and `mew2` becomes `widgetId`. I'll also update the comments that mention `fileList`, both in the listener and in the load task, so they don't point at a name that no longer exists.

The code does suggest a bigger change. Every block repeats the same "find the item whose code equals this widget's id" scan, so I could fold the lists into one collection keyed by question type, or keep a map from question code to item. I'm not doing that here. Each block handles its answer differently: text as typed, a float rating, a checked radio button looked up inside its own group, and check items grouped by label. Merging them would change control flow in code where a mistake quietly drops an answer from the submission. A pure rename keeps behaviour identical, so it can be reviewed line by line and restructured separately later.

Three places have to move together: the field declarations in the activity (including the `emailFields` initialisation in the constructor), every `add` call in `populateForm`, and every read in the submit listener. Other classes, such as the photo click listeners, probably touch the photo slot lists or the activity's photo state as well. They still need a look, since any reference I miss will fail to compile rather than fail at runtime. That is the main comfort of this kind of change.

Edge cases don't shift, because no condition, bound or ordering changes. The `id == -1` handling for unanswered single-select groups stays. So do the under-2-characters check for required text, email and comment answers, the zero-rating rule for stars, and the slot-id convention for multi-photo questions. I'll leave the parse-as-int assumption on question codes alone too, since the load task already depends on it when it sets widget ids.

A test should pin down that the submitted payload is unchanged. Build a form with one question of each type, fill some answers and leave a required one empty. Then check that the collected JSON entries (question ids and answer arrays) are the same as before, and that the required-field error fires in the same cases. A successful build plus that comparison is enough to trust the rename.